The activity code is full of explicit casts on findViewById results, such as (ViewPager), (SlidingTabLayout), (LinearLayout) and (ImageView). The platform's generic findViewById makes these casts redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and in some places keep otherwise unused imports alive. The goal is to remove the redundant casts across the activities and drop the imports that become unused, with no change in behavior. The result is quieter warnings and easier-to-read view lookups.

In MainActivity, onCreate assigns mViewPager and mSlidingTabLayout through explicit casts on findViewById. updateSlidingTabs casts each tab's content view to LinearLayout and the two shadow views to ImageView, only to call setAlpha and setVisibility on them. Both of those methods are defined on View. Since findViewById is generic and infers its return type from the assignment target, the field assignments need no cast. In updateSlidingTabs the inferred type is simply View, and that is enough for the calls made. Once those casts go, nothing else in the file appears to use ImageView, so its import can be removed. The LinearLayout import has to stay, because the cast on mSlidingTabLayout.getChildAt(0) is still needed to reach getChildAt(i) on the inner strip.

I could leave casts where a specific subtype method is called, but none of these call sites need one. The same pattern appears in FollowUpActivity, AudioListActivity, NewNotificationActivity, CaredDashboardActivity and probably other files, so I am applying the cleanup across all of them. In each file I check which imports become unused. FollowUpActivity, for example, can also drop ImageView but still needs LinearLayout and RelativeLayout.

The edge case to watch is any place where the cast actually drives overload resolution or a subtype-specific call. There, removing the cast would either fail to compile or change which method runs. Compilation catches the first case, and the rest I review by eye. Runtime behavior should be identical. A test that selects tabs should still show a content alpha of 0.4 on the selected tab and 0.2 on the others, with the left shadow visible only on tab position+1 and the right shadow only on position-1.